DroneCommandFacade's public methods have names like sendA, sendB, sendC0 and sendZ0 that say nothing about what they do. Callers have to trace each one through the delegate to learn whether it reads the speed limit, sets the return height or starts a panorama. Most results arrive through raw callbacks, so a caller can easily cast the wrong ack type. I want each method named for the flight-controller setting or query it performs, such as getSpeedLimit or setReturnHeight. Where the ack type is known, the callback should carry it. The facade also needs a way to set the switch flags.

Today the facade is a thin pass-through. Each sendX method forwards its arguments, in the same order, to the same-named method on delegate. The one exception is init(Context), which casts delegate to CameraCommandSender. The names carry no meaning, and the callback's position varies: some methods take it first, others last. Only four methods, sendP, sendS0, sendV0 and sendZ0, declare a typed ResultCallback, and the comment above sendP says as much. Everything else is raw, so nothing checks the result type.

The root problem is naming across a chain of types. CameraListener still reads as a camera API, with methods like setFormat and setCompensation. CameraCommandSender uses a third vocabulary: getFcParam3, sendFloatParam5, setGimbalGain. Yet what it actually sends are flight-controller parameters. For example, the metering-mode parameter with byte 3 is the speed limit, 5 is the height limit and 7 is the distance limit. I will rename the listener, the sender and this facade to one vocabulary, so a call such as getSpeedLimit reads the same at every layer. Keeping the opaque names and adding descriptive wrappers beside them would double the surface and leave two ways to do everything, so I am renaming in place.

Alongside this, ResultCallback moves to command, from app.callback in the sender and both facades and from callback in the listener. The listener, the sender, this facade and FlightCommandFacade must all import the same type, or the delegate calls stop matching. FlightCommandFacade gets the same treatment, so sendB becomes sendFloatPair and sendGps becomes sendGpsInfo. Its doc comment still says "Like sendB" and needs a look.

Where I know the ack, I tighten the callback. getSpeedLimit, getHeightLimit and getDistanceLimit take ResultCallback<AckGetFcParam>. getAccurateLanding takes AckAccurateLanding, getPilotMode takes FcParamAck, getFollowRp takes AckFollowRp, getObstacleAvoid takes AckGetIntValue, getLostAction takes AckIntField2 and getReturnHeight takes AckGetFloatValue. This needs imports for AckAccurateLanding, AckGetIntValue, FcParamAck and AckFollowRp. The listener declares some of these with a raw callback, for example getHeightLimit and getAccurateLanding. Passing a typed callback into a raw parameter still compiles, so the facade can be stricter than the delegate. The doc comment above getHeightLimit carries over the old "only four" claim, and it no longer holds once these other getters are typed, so I should update it. I will also add setSwitchFlags(ResultCallback, int). The listener and CameraCommandSender must declare and implement it too, and which command it sends still needs checking.

The renaming creates overloads to watch. setDistanceLimit exists both as (int, callback) and as (callback, float). setHeightLimit exists both as (callback, float) and as (int, callback). The argument order keeps overload resolution unambiguous. Still, a caller writing setDistanceLimit(cb, 500) quietly gets the float variant through widening, and the two variants may well send different commands. A few pairs are also easy to confuse: setLostLinkAction and setLostAction, getLowPowerOpt and getLowPowerSetting, and requestRcMode, queryRcMode and getRcMode. I will keep each one mapped to exactly the delegate method its predecessor called. Every call site of the old sendX names in other classes has to move as well, since nothing forwards from the old names.

A test should pin down that each facade method calls the same-named delegate method, with the same arguments in the same order and the same callback instance. A mock CameraListener works for this. For the sender, it should check that getSpeedLimit, getHeightLimit and getDistanceLimit build the metering-mode parameter with bytes 3, 5 and 7. It should also check that the float setters use setFloatParam with those same bytes, and that each overload of setDistanceLimit and setHeightLimit reaches its own delegate method.